Request validation on two task-related request objects needs tightening in opposite directions. A task-list request at dimension type 1 that carries only a company id and a brand id should validate cleanly, not be rejected over fields it does not need. When a task-assign-staff request carries recruit targets, each entry must itself be checked, so an entry with no staff number is reported as "员工编号不能为空". Right now a bad entry may reach the service unnoticed.

The validation test class already uses a shared VALIDATOR to check messages on RecruitImportVO, StoreSalesRankReqVO and WxqyOpengidToGroupChatIdRequestVO. TaskListRequestVO and WxqyTaskAssignStaffRequestVO are not covered yet. I expect two causes. TaskListRequestVO probably carries constraints that only apply to other dimension types, or it lacks sensible defaults. And the recruit target list on WxqyTaskAssignStaffRequestVO is probably not marked for cascaded validation, so the validator never looks inside its nested VO entries. Both need a look in the VO classes. I'd rather fix this with annotations on the VOs than with manual checks in controllers, because every endpoint taking these objects then gets the same behaviour, and this test class can pin it down directly.

The test builds a TaskListRequestVO with dimensionType 1, sysCompanyId 1 and sysBrandId 2, and expects no violations. It then fills in the store id, assign id and store online code on an assign-staff request and gives it one empty VO entry. It asserts that the full set of messages is exactly the single staff-number message, not merely that the set contains it. That catches both a missing cascade and any stray constraint on the nested entry's other fields. The paging defaults matter too: the Feign client test for /contactSyncLog/pageList will check that pageNum 1 and pageSize 20 appear in the sent body, so a request built without paging still carries those values.